On the bank card list, picking a card and then loading more cards quietly switches the selection back to the first card, so a loan can go to the wrong card. The card marked default should stay selected. A failed load also leaves the list stuck refreshing.

Today every successful load in the handler sets defaultBankCard to list_bankcards.get(0). The comment there already admits this undoes any earlier choice, which it calls the "4023" choice, a name that is unclear to me. So the first card always wins after a footer load-more. I want the load to pick the card whose getIsDefault() equals "1" and fall back to the first card. I probably also need to confirm that choosing a card marks that bean (or the backend record) with "1". If it does not, this fix does nothing. The loop has no break, so if several cards are marked, the last one wins. That is acceptable, but worth noting.

On the error branch the handler only shows a toast, so xlv_bankcards never stops refreshing or loading more. I stop both there, and do the same in ManageBankCardsActivity. A test should choose the second card, load the next page, confirm with btn_yes, and check that the loan uses that card's number.